The AdButler click handler opens ad links through extension helpers on the link, userId() and toUserUri(). It should use the shared utility functions in app.lanravo.util.Utils for user-id substitution and URI building, so every ad path prepares links the same way and the extensions can be dropped.

Right now AdButlerClickHandler turns the ad's link into a target by one of three routes, depending on the lowercased ctaType. For "internal_web" it puts link.userId() into a Bundle under DEEP_LINKING_TARGET and starts BrowserActivity when online. For "internal_deeplink" it builds an ACTION_VIEW intent from link.toUserUri(), locked to the app.selravo package. Every other value gets a plain ACTION_VIEW intent from link.toUserUri(). Other ad code nearby is moving to shared helpers and config, so I want these link conversions to call Utils.replaceUserId and Utils.buildUserUri instead of the extensions.

I'm calling them fully qualified rather than adding an import. That keeps the change to these three calls. The branching, the package restriction and the catch that drops failures stay as they are. I still need to check that replaceUserId and buildUserUri give the same output as the extensions did, including when the user id is missing. A test should pin the exact Bundle string for internal_web and the intent data for the other two branches.